Calendar cells decide whether to show availability flags from the timetable of the wrong day. The cost values come from the correct date, so the flags for future dates can disagree with the costs next to them. Both should reflect the same day.

In the cell-filling code of CalendarAdapter, the check that gates the availability flags calls getBaseTimetableFrom(position) and getBaseTimetableBack(position) with the raw adapter position. The costs and ticket state in the same block come from getPosition(position): getCostTo, getCostBack and isHasTicketForDate. So getPosition probably maps the grid position to a data index, and the timetable check reads a different slot than the costs. The flags can then turn on or off for the wrong day, or the lookup can land out of range.

I'll pass getPosition(position) into both timetable getters so every lookup for a cell uses one index. The dateTime.gt(mNow) condition and the month/year branch stay as they are. I could compute the mapped index once in a local. That would be tidier, but for now I'm only making the calls consistent.

A test should build a grid where the raw position and the mapped index differ, then check that a future in-month cell shows flags that match that date's timetable entries.